Many Robolectric UI tests repeat the same boilerplate. They log in, build a home activity with a session, force a RecyclerView layout to reach its rows, and pick dropdown entries. Some test classes carry private copies of these helpers that differ in small ways. The test suite should share one set of these steps so tests stay short and behave the same way.

In this catalogue test, the headmaster scenario calls login with "hm44618"/"Hm@44618" and then builds TeacherHomeActivity through Robolectric with pickSession(7). The rows helper calls measure(0, 0) and layout(0, 0, 1000, 5000) before reading each holder via findViewHolderForAdapterPosition, and the click path reads findViewHolderForAdapterPosition(position).itemView directly. Other tests repeat the same pattern. BooksReceivedTest and DeliveriesTest each keep their own row and pick copies, with layout heights of 4000 and 5000. ConsigneeMoreDetailFragmentTest lays out at 2000. Because the heights differ, a long list could fail in one class and pass in another.

I am moving a login-and-start-home step, row, pick, text(view, id) and a tap that idles the looper into AppTestSupport. Each test then calls startHome with its home activity class (TeacherHomeActivity.class or ConsigneeHomeActivity.class), user and password, and row(list, i). That is better than copying private helpers again. The shared row has to lay out the list before it looks up the holder, because rows() here no longer calls measure/layout itself. Its layout height should be at least the largest value used today, so the lists in these tests still get real holders. The catalogue test should still pass unchanged: it finds the class-six entry by text and clicks through.